The view helper class in app.util is still named ViewUtils2. That name suggests a second copy or a temporary variant, but it is the helper that callers across the app use to enable, disable, show and reset views. Examples are the verify-code dialog's send button, tab views, the float players and the selection pages. The class should go by the plain name ViewUtils, and every caller should refer to it by that name. Nothing else should change: each enable, disable and visibility call keeps its current meaning, and the project still compiles with no leftover references to the old name.

In GetVerifyCodeDialog, ViewUtils2.disable(sendButton) runs before getCommonVerify, so repeated taps cannot send more codes. The button comes back through ViewUtils2.enable in several places: the countdown's onFinish, onException, the non-captcha failure branch, the captcha popup's onClose, and the initial setup in the dialog's view code. The other callers use the same class through setEnabled, setEnabledState, setViewEnabled, setVisible, cancelAnimation and resetView. The problem is only the class name. Its "2" reads like a leftover, and I want the helper known as ViewUtils.

I am doing a straight rename of the type and updating every import and call site. I am not adding a new class and delegating to it, or keeping ViewUtils2 as a deprecated alias. Two names for one helper is the confusion I want to remove, and an alias would let new code keep using the old one. The method names and arguments stay exactly as they are, so the send button's control flow and every other caller behave the same. The one thing I need to check is whether app.util already has a class called ViewUtils. If it does, the two would collide, and I would have to merge them or pick another name. I also need to look for anything that refers to the class by its fully qualified name as text, such as reflection or ProGuard keep rules.

Besides this dialog, the import and calls change in ETabView, MediaUnableView, the two float views, DebugPage, ShareAndSquarePage, SharePopupAdapter, the square and shared file list pages, SelectTeamMemberPage, ComicReaderPage, and whatever other files still import the old name. A full build is the main check. If tests exist, they should confirm that the send button is disabled while a request is pending and enabled again after a failure or the end of the countdown.